Under Robolectric, search-related tests bleed state into one another. The search store and its SQL-backed database keep process-wide singletons, and these stay tied to an earlier test's Application and database. Each test should get fresh search state so that results stay isolated and reproducible.

TestCysavex.onCreate already resets several static singletons through clearStatic before installProviders and super.onCreate: the LocalBroadcastManager mInstance, AndromedaDB's instance, and AndromedaDataManager.DatabaseHelper's instance. The reason is that Robolectric creates one Application per test, while Android makes only one per process. The search layer's SqlSearchableDatabase and SearchableStoreImpl probably cache themselves in a static "instance" field too. That field is never cleared, so a later test reuses a store or database handle built from a previous test's context and data.

I follow the existing pattern and clear both fields in the same block, before super.onCreate runs. Then any eager initialization in the app rebuilds them against the new Application. Clearing both matters: the store likely holds onto the database, so clearing only one could still leave stale state behind. The field name "instance" has to match each class, or clearStatic will probably fail. A test should pin down that search data written in one test does not show up in the next.